In the music detail popup, the "Duration" row shows the piece's product ID instead of how long the piece runs. Anyone reading the sheet details sees a meaningless code where a running time such as "01:30" should be. The row should show the actual duration when one is known, and "-" when it isn't, the same way the other rows behave.

The list of MusicDetailItem rows in MusicDetailXpopup is built by pairing each label with a MusicDetail getter. If the detail or the value is null, the row shows "-". The "Duration" row is wired to getProductId(), so it shows whatever productId holds. The cause is that MusicDetail has no duration field at all, and the row probably borrowed a nearby getter as a placeholder. Relabelling the row or dropping it would hide the gap without answering the user's question. Instead I'm adding a duration string to MusicDetail with a getDuration() accessor and pointing the row at it. The null check stays the same, so a missing value still falls back to "-". Keeping it a String matches the other fields and the preformatted "01:30" style.

The field is a plain private member. Whatever fills MusicDetail, probably JSON deserialization from the API, still needs a look to confirm the key is named duration. If not, it needs a mapping. Product ID is no longer shown anywhere in this popup. The row count stays the same, so a test asserting the total number of fields doesn't shift. The test should pin the Duration label and its value at their fixed position in the field list, using fixture data that has a duration, so a regression back to productId would fail.